Several field and method names across the dialogs and the main tab screen are misspelled or say nothing about their purpose: mCancleBtn, mSwicthLock, curthingsView, getUser_2, and spinners whose names do not match the value they select. They make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In ParamAlertDialog the cancel button field is spelled mCancleBtn. It is bound to R.id.cancelid, and its click handler reports PARAMALERTDIALOG_CANCEL to the listener before calling dismiss(). The misspelling probably came about by accident, but it breaks searches for "cancel" and sits right next to the correctly named mSureBtn. The same cleanup covers the sibling files. In ListSelDialog, curthingsView becomes currThingsView. In MainTabActivity, mSwicthLock becomes mSwitchLock, getUser_2 becomes getLoginUser, and mSpinnerLock, mSpinnerOne and mSpinnerStartOrNot are renamed after the material, diameter and weld type they actually select.

I am renaming rather than adding aliases, because these are private fields and a clean rename is simpler. The field is private, so the change to ParamAlertDialog stays inside the class. Renaming getUser_2 does reach further: I still need to check its definition and every caller, probably in the base activity. Layout IDs, constants and the dialog's listener wiring stay exactly as they are. For a test, I'd check that pressing cancel still delivers PARAMALERTDIALOG_CANCEL and then dismisses the dialog.